The request classes test server capabilities with bare numeric literals such as 268435456L passed to supportsFeature, so a reader cannot tell which protocol feature each check means. Each check should name its feature, so the protocol gating is readable and less error-prone, without any change in behaviour.

In TBReqEval, both isClosed and getValuesToReceive call supportsFeature(268435456L), which is bit 28. That bit decides whether a closed flag comes after count and tuple. Without it, closed is never read and isClosed falls through to false. The same literal appears in the cursor, DML and stored-procedure requests. Other bits show up elsewhere: 8, 32, 1073741824, 8589934592 and 17179869184. Only comments tie each number to a meaning, and a mistyped digit would compile without complaint.

I am replacing the literal with a named constant in a shared TBFeatures class and importing it in every request class. A private constant in each class would duplicate the value, and a single definition stops the call sites from drifting apart. Bit 28 becomes SEND_ROWBUFFER_WITH_OPEN_BIT. The constant must keep the value 268435456 as a long, so the received fields and isClosed stay exactly as they are. A test should check both branches of getValuesToReceive and check isClosed with and without the bit.